The viewer toolbar content no longer matches the composer API it is built against. That API now uses new names for the skip check, for opening and closing groups, for reading the composite key hash, and for change checks on int values. This file still calls the old names, so the toolbar cannot build against the current composer. It needs to use the current calls. The toolbar must look and behave exactly as before: the same buttons, the same visibility rules, the same group keys, and handlers that are rebuilt on the same inputs.

The toolbar body is guarded by `$composer.shouldExecute(...)`. It opens every branch with `startReplaceGroup(key)` and closes it with `end(false)`, or `end(true)` for the row's node group. It reads the key hash through `getCompositeKeyHashCode()`. Its remembered click handlers are invalidated by chained `changed`/`changedInstance` calls, and `selectionIndex` goes through the generic `changed`. The composer's surface has moved on to `shouldRender`, `startGroup`, `endGroup`, a `compositeKeyHash` value and a typed `changedInt`. This file is one of the callers still using the old names.

The job is mechanical but strict. Every call must map to its current equivalent, and nothing that affects behaviour may shift. The skip condition keeps its arguments, `$changed & 1` and `($changed & 0x11) != 16`. Each group keeps its exact integer key, for example -978301952 for the row and -707154788 and -1269741743 for the two bold branches. Each close keeps its boolean, true for the node group and false for plain groups. The comments rely on the slot table having the same shape whichever branch runs, so I must not merge, drop or reorder any start/end pair while renaming.

`selectionIndex` is probably an int, which is why it should go through `changedInt` rather than the generic `changed`. That applies in all four places it feeds a remembered handler: bold, highlight (the shared check before `highlightState` is folded in), underline and strikethrough. The other keys (`actions`, `handler`, `viewState`, `highlightState`) keep their current `changedInstance` or `changed` calls. I considered keeping the old names alive as thin forwarding methods on the composer so this file could stay as it is. I'd rather move the call sites, so the generated-style code here reads against one API and nobody has to keep two spellings in sync.

Some branches open a group in one arm and share a single close after the if/else. Examples are the divider and spacer blocks keyed -978268972/-261460387 and -978264606/-261403843, and the copy and translate blocks. Those shared closes have to be renamed too, or the pairing breaks. The row's tail closes two levels, node then plain, and both become `endGroup` with their flags unchanged. The file goes on past the read-aloud section, and that remainder still needs a look for any leftover `end`, `skipToGroupEnd` or `startReplaceGroup`. Other composables appear to be going through the same migration. Their chosen names don't all line up yet (`shouldRun`, `skipGroup`, `keyHash` and `compoundKey` all appear elsewhere), so I probably need to check that the names I use here really exist on the composer rather than copying a neighbour.

The visibility logic stays exactly as it is. Bold is skipped only when the text is not editable and a uri is present. Edit text shows when the viewer is not locked and either `isPdfFormat` is true or there is no uri. Copy and translate depend on `getAllowsCopying()`. The formatting row is skipped entirely when locked. Bold passes `true` for enabled, while highlight, underline and strikethrough pass `canEdit`.

For tests, I want the toolbar to compose against the current composer in four cases: unlocked, locked, with and without a uri, and with copying allowed and disallowed. Each case should show the expected set of buttons. Switching between the locked and unlocked states across recompositions must not throw a group mismatch. Changing only `selectionIndex` must produce fresh bold, highlight, underline and strikethrough handlers, and leaving all inputs unchanged must reuse the remembered ones.